The extra-amount rows in the account balances information screen are formatted by borrowing the available-balance formatter. They then come out as plain Strings, while the slots they fill on the screen take a StringProvider. The extra amounts should be formatted with the app's shared decimal formatter and delivered ready for StringProvider-typed slots. That way every row formats the same way without depending on the available-balance formatter.

Right now formatAmount in the balances view model hands every extra amount to AccountFormatting.formatAvailableBalance and returns a String. That ties the extra rows to the available-balance formatter, whose output might change for reasons unrelated to these rows. It also forces callers to wrap the String themselves, because the amount slots are probably typed as StringProvider. I want one formatter that the common UI module already offers, DecimalFormatUtil.getDecimalFormatter(), and a return type of StringProvider. To get there I format the BigDecimal and wrap it with asStringProvider. I'll keep the internal formatAmount signature name and put the work in a private BigDecimal extension, so there is still a single place that defines how these rows look.

The return type changes, so every caller of formatAmount needs a look. Any that already wrap the result would double-wrap or fail to compile, and any that compare against plain Strings need updating. While touching imports, I'll move java.math.BigDecimal into alphabetical order. A test should pin down that a given BigDecimal comes back as a StringProvider holding exactly the shared formatter's text, and that all rows use the same format. Negative values and values with many decimals deserve a check too.